The config view model has no way to ask the server for the user's ad-attribution (RTA) state. Screens that need to know whether a user came from an ad campaign cannot get that answer. They should be able to request it through the config view model and hear back either the result or an error message.

Today RequestConfigViewModel loads the tab config with NetworkApi.service.tabConfig().request(...). It publishes the result through tabConfigData, a MutableLiveData that holds null when loading fails. It already defines one small callback interface with an onFailed(errMsg) method. The service probably now offers an rta() endpoint that returns the new RtaBean, which holds a nullable rtaStatus. I need to check that the endpoint exists and what it returns.

I'm choosing a callback over another LiveData. The RTA answer is probably a one-off check that callers act on right away, and a callback keeps the error text, which a null LiveData value would lose. So I'll add an RtaCallback with onSuccess(RtaBean?) and onFailed(String?), and a requestRta(callback) that sends the request's success and error straight to it. The success may carry a null bean or a null rtaStatus, and callers must cope with both. A test should stub the endpoint and check that success passes the bean through and that failure passes the error message to onFailed.